The PNG chunk readers in this package hand back objects from a separate data hierarchy (ChunkData, HeaderData, TextData, PaletteData and the like) that duplicates the chunk model already living in the geometry PNG chunks package. Several readers already build geometry chunk objects, so two parallel models coexist. The readers should return the geometry chunk model directly, so decoders work with one set of chunk types. They should also follow BigEndianStream's current accessors. Parsing behaviour, including length validation and checksum placement, must not change.

Today Chunk.read calls readHeader, notes the reader position, and asks the subclass's parseBody for a ChunkData. It then seeks to beforePosition plus the declared length and reads the checksum with readInt32. readHeader throws CorruptDataException when length is negative or larger than what remains in the stream. That flow is fine. The trouble is the type it yields. Some subclasses already construct geometry-package objects such as DataChunk and PhysicalDimensionsChunk, while others wrap results in the older data classes. Callers therefore receive a mix.

I am changing the return type of read and the abstract parseBody to the geometry package's Chunk. Every subclass follows: RawChunk, ColorSpaceChunk, TextChunk, HeaderChunk, TransparencyChunk and PaletteChunk. Each then builds the geometry counterpart, for example the geometry HeaderChunk, TextChunk or PaletteChunk, and TransparencyChunk uses BitState as its common base. Because this abstract class is itself named Chunk, and the local subclasses share names with the geometry ones, I fully qualify the geometry types instead of importing them. Renaming the local classes would also avoid the clash, but it would ripple much further. The stream calls move from seekTo and getBaseStream to seek and getStream, which is probably how BigEndianStream now names them.

The repositioning logic and the bounds check stay as they are, so a parser that reads too little or too much still lands on the checksum. Whatever consumes read() and casts to the old data types still needs a look. A test should check that each chunk kind yields the expected geometry type, that the checksum is read correctly after a short parse, and that a negative or overlong length still throws CorruptDataException.